In Actor, the boolean field named waitFlag is misleading. It is actually set when the player lands on top of certain platform-like objects (types 47 and 65) and drives their timed reaction. It should get a name that says what it means, so the landing and platform logic reads clearly. Behaviour must stay exactly the same.

The field waitFlag is set to true in the collision pass only when another object's frame is 1, the two intersect, and posY2 + 2 is less than that object's posY2 - extentTop + 3. In other words, something has landed on its top. The object's own update for cases 47 and 65, also while on frame 1, uses the flag to count blockCounter upward while it is below 10. When the flag is not set, the code instead resets blockCounter to 0, clears the flag and goes back to state 0. "wait" says nothing about any of this. I am renaming it to steppedOn, which matches the condition that sets it. A comment on the old name would leave every use site still reading poorly.

This is a pure rename of a private field. It has three uses: the declaration, the read and reset in the update switch, and the write through world.objects[i] in the landing check. Because the field is private, no other file can refer to it, though I still check with a compiler build. Semantics must not change. Any existing regression test of platforms 47 and 65 reacting after being stood on should pass unchanged.